When the landscape settings dialog recomposes on its own through this restart lambda, the changed-flags word it hands back to the dialog composable is passed through raw. Compose expects that word to be marked as forced and normalized for a restart. Without that, skipping decisions on recomposition may be wrong. The restart path should pass properly prepared flags.

Right now `invoke` unboxes the incoming int and throws it away. It then calls `LandscapeSettingsDialogKt.i` with every captured argument, the composer, and both captured flag words exactly as they were given to the constructor. For a restart lambda this is probably wrong on the first word. Compose's convention is to set bit 0, the force bit, on the first changed word and run it through `RecomposeScopeImplKt.updateChangedFlags`. That helper turns "same" and "different" parameter states into their restart meaning, so the composable neither skips wrongly nor treats stable values as changed. The second word is the default mask, not changed-state bits, so it passes through untouched. Applying the helper to it would corrupt which defaults are used.

The fix is small. I compute `updateChangedFlags(this.changedFlags | 1)` inline, keep `this.changedFlags2` as it is, add the import, and update the comment. The unboxing of the parameter stays, so a null still throws. A test should check that the first word reaching `i` has bit 0 set and has been normalized, and that the second word arrives unchanged.